The TorbeRoPanel class and the SliderPanel constructor trigger compiler and IDE warnings, and some of their code is hard to read. Both carry unused imports, a local variable that is set and never read, a new object built and then thrown away, and a local that only copies a parameter. Layout and font setup use bare numbers whose meaning has to be guessed, and a field image gets a cast it does not need. This should be tidied so the warnings go away and the code states its intent, with no change to how the panel looks or behaves.

In TorbeRoPanel, `java.awt.Image` is imported only to cast `fieldImage` inside the canvas `paint` method before `drawImage`. The cast is redundant: it compiles without it, so the field is almost certainly already an image type. Once the cast goes, the import goes too. `PointPolar` is imported for a single statement that builds `new PointPolar(point.getR(), point.getPhi()-0.5*Math.PI/field.getP())` and discards the result. Nothing reads it, so both the statement and the import can go. I keep the `FieldPoint point` lookup from border 7 because later code in that method may use it, and I will check that before touching it. In the current-density setup, `double col = 1e-10;` is never read, so it can be deleted.

The bare numbers are the other problem. The spacer label at `gridy = 6` sets `gbc.gridheight = 0` and needs a comment to explain that 0 makes it the last in its column. `GridBagConstraints.REMAINDER` has the value 0 and says the same thing by name, so I use it and drop the comment. The font is built as `new Font("Dialog", 1, ...)`. `Font.BOLD` is 1, so naming it keeps the look the same. In both cases the value does not change, only how it reads.

I could also rework the field-point calculation into something that uses the polar offset. That would change behaviour, though, and nobody has asked for a new feature, so I leave it out. Alongside this, the SliderPanel constructor copies `color` into `colorSlider` only to pass it on to three `MVerticalSliderPanel` calls. Passing `color` directly removes the pointless alias. The comment above those calls about tick labels and scale still holds.

There is no new logic to test. The check is that the classes compile without unused-import and unused-variable warnings. The panel should also render as it does now: bold Dialog labels, the spacer still closing its column, the same field image at 0,0, and the same slider colours. A quick visual comparison covers this. If there is a test for the layout, it can assert that the spacer's `gridheight` equals `GridBagConstraints.REMAINDER`.